The image options in the shop goods search adapter are built with single-letter builder calls such as `a(...)`, `b(...)` and `a()`, which don't say what they configure. Make this setup readable and consistent with how the other adapters configure Universal Image Loader, and keep the loading and fail placeholders, caching and bitmap format unchanged.

Today the adapter's constructor builds its `DisplayImageOptions` through a chain of letter-named builder calls: `a(R.drawable.icon_unlogin)`, `b(R.drawable.icon_unlogin)`, `a(true)`, `b(true)`, then `bitmapConfig(Bitmap.Config.RGB_565)` and a final `a()`. Nobody reading this can tell which placeholder is which or what the two booleans toggle. The shopcart adapter and the application's `initImageLoader` are moving to the library's named methods, so I want this file to match. Based on the parallel setups there, I map the calls to `showImageOnLoading`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`.

The resulting options should behave the same as before: `icon_unlogin` while loading and on failure, memory and disk caching on, RGB_565 bitmaps. The `NumberFormat` setup after the chain stays untouched. The code has to compile against the library's real `DisplayImageOptions.Builder` API. A quick check should confirm images still get the placeholder and stay cached across scrolls.